When a user deletes a picked file from the contract attachment grid, the separate lists of picked files and image paths keep the deleted entry. A later submit can then upload or reference files the user already removed. Deleting from the grid should remove that file everywhere.

Right now the delete listener on mAdapter only removes the entry at the same position from fileInfoChats, and only when that list is non-empty. The comment says that works because, after a resubmit load, fileInfoChats matches the grid in order and length. Freshly picked files also go into upLoadFileList and imgPathList, and the listener never touches those. So after a deletion they still hold the removed item and are out of step with the grid for every position after it. That probably leads to stale uploads or paths on submit.

I'll take the same positional approach for both lists rather than matching by path. The adapter only passes a position, and the code already assumes index alignment for fileInfoChats. I'll guard each removal with a null check and position < size, so a list that is shorter than the grid, or empty, never throws. I'll also widen the comment so it states the same-order, same-length assumption for every list.

This still depends on each list really matching the grid. If resubmitted items and newly picked items are mixed in the grid, indexes could drift. That needs a look where the lists get filled. A test should pick several files, delete a middle one, and check that both lists lose exactly that entry and keep the rest in order. It should also delete a row whose position is past the end of a shorter list and confirm nothing crashes.